In the bean row click handler, the local TextView holding the bean owner's user id is named `id_user`, but its sibling is `id_beanTextView`. The two names should follow the same pattern, so it is clear the variable is a view and not the id value. Behaviour must not change.

Right now the handler gets the bean row's LinearLayout from the clicked view's parent and reads two TextViews by position: child 4 is the bean id and child 5 is the owner's user id. The bean one is called `id_beanTextView`, but the user one is just `id_user`. That reads like a raw id, which is confusing, because the next step parses its text with `Long.parseLong` into `numeroMittente` and compares that to `idUserCurrentAccount`. I'm renaming it to `id_userTextView` to match its sibling. I'm not moving to camelCase, because that would break consistency with the name right next to it.

This is a local variable, so the only other change is its one use inside the try block. The child indices, the empty catch that leaves `numeroMittente` at 0 when parsing fails, and the comparison all stay the same. Nothing outside the method refers to the name. A test would only need to confirm that ownership detection still behaves the same way, including when the text can't be parsed.